The what's-new inbox test in FeaturesMessagingActivityTest opens the inbox from the Home tab's menu and waits for the tags heading. It never checks that the messages themselves render. A broken list layout, missing pictures, or rows pushed off the bottom of the screen would all go unnoticed. The test should confirm that the first two messages actually appear on screen and that each one has its picture loaded, as a user would see them.

Today the test finds the inbox intent, launches FeaturesMessagingActivity, waits until the tags-and-categories title text is found, and then moves on to the read-state check on the general shared preferences. Nothing looks at the messagesRecycler. An empty list, an unloaded picture, or a row laid out below the visible height would all still pass. I want the test to pin down what the inbox visually shows. This is part of a wider push: sibling tests for the recycle bin, the get-started sheet, the site list and the editor's block menu are gaining the same on-screen checks, using a shared isOnScreen helper.

For positions 0 and 1, I'll wait on the recycler's layoutManager.findViewByPosition rather than assert at once, because rows and images bind asynchronously. On each row I'll wait for the messageImage ImageView to have a non-null drawable, and then assert isOnScreen() with no area. With no area, isOnScreen requires the view to be shown, have non-zero height, and lie fully within the display's height. Checking only the first two rows keeps the test from depending on how many fit on screen. These checks belong before the existing lastFeatureMessageRead await, so that await remains unchanged. The test needs imports for ImageView, assertTrue and isOnScreen.